The report, watch-setting and message-notification setting fragments cannot get their dependencies injected on attach. The app's fragment-level component does not provide their injection entry points, so their casts fail. These screens should inject the same way the login, captcha and watch-face fragments already do.

Each setting fragment's base class casts generatedComponent() to its own injector interface and then calls the inject method. The injectors are MsgNotificationSettingInjector, ReportFragmentInjector and WatchSettingInjector, with methods such as injectReportFragment. AppComponentBase is the fragment component base. It implements LoginFragmentInjector, SetPasswordFragmentInjector, PickWatchFaceInjector and the other injectors, but not these three, so the casts fail at runtime. The fix is to add the three interfaces, from app.setting.hilt, to its implements list next to the existing injectors. I prefer this to a separate component because it matches how every other fragment is already wired.

At the same time, the base classes move off the custom injection package to dagger.hilt.internal. They use GeneratedComponentManager<Object>, Preconditions and UnsafeCasts.unsafeCast. The injected flag still guards against a second inject when both onAttach overloads run. The generated component implementation probably needs a look too, so that it actually implements the new inject methods. A test should attach each fragment and check that its fields are injected exactly once.